The story repository in the core data managers no longer lines up with the shared utility and pagination code. It imports pagination, retry and date-formatting helpers from old top-level packages, asks the pagination helper for the archived-stories key under an outdated name, and subscribes its network and database work on a scheduler accessor whose purpose is unclear. The managers should build against the current `app.*` packages. All of the repository's blocking IO, meaning API calls, DAO streams and the paginated archive sync, should run on RxJava's IO scheduler, so that story loading, posting and archive paging keep working.

Right now the story repository imports `Pagination` from `pagination` and `retryObservable` and `toIsoString` from `util`. It builds the archived-stories pagination key with `Pagination.archivedStoriesId(userId)`. Its Rx chains call `subscribeOn(Schedulers.c())`. That covers the paginated archive sync, `syncMoreStories`, the story-page fetch, the user story stream, posting and retrying a story, the archive DAO stream, and the shorts default recipients. The neighbouring managers that change alongside this one, the feed event, alias and feed audience managers, are moving to `app.pagination.Pagination` and `app.util.*` and to `Schedulers.io()`. Left alone, this file is the odd one out and probably will not resolve its imports.

The fix follows from that. I point the three imports at `app.pagination` and `app.util` and leave the other imports as they are. I switch the key lookup to the renamed accessor, `Pagination.storiesKey(userId)`, in line with `feedAudienceKey` in the audience manager. I replace each `Schedulers.c()` with `Schedulers.io()`. The name `c()` is unclear. The work it wraps is all network or Room access, so the IO pool is the right home, and it is what the sibling managers now use. I considered leaving a local alias so only the import changes, but that keeps an unclear name around and splits this file from the rest of the package. A straight replacement is simpler to read.

One detail in the archive sync matters. Inside the `defer`, when `reset` is true, `markTableDirty` is called with the pagination key. The same key is then passed to `syncPaginated`. Both call sites must use the same new accessor. If one kept the old name, reset would mark a different row than the one the sync pages through, and stale pages would survive a refresh. I change both together.

The edge case I can't settle from this file is whether `storiesKey` yields the same string that `archivedStoriesId` did. If the string changed, pagination rows already stored on devices under the old key are orphaned. The first sync after upgrade would then start from an empty cursor, which is probably harmless but worth confirming in the `Pagination` definition. The scheduler swap changes only which thread pool runs subscriptions. Ordering within each chain stays the same. Where two `subscribeOn` calls are stacked, as in `syncMoreStories` and `loadUserStoryStream`, the upstream one still wins, exactly as before.

Other places probably need a look too. Other managers may still use `Schedulers.c()` or the old `util`/`pagination` imports. The feed event manager still imports `util.retryWithBackoff`, so that helper may not have moved, and I should not assume the whole `util` package did. Any other caller of `archivedStoriesId` also needs updating. A project-wide search for the old names before building covers this.

For tests, I want the reset path of the archived sync pinned down. The key passed to `paginationDao.markTableDirty` should equal the key handed to `syncPaginated` for the same user, and the mark should happen on each subscription before the first page request, as the comment says. I also want to install an IO scheduler handler through `RxJavaPlugins` with a test scheduler. Then `syncMoreStories`, `postStory` and the archive stream should not emit until that scheduler is triggered. That proves the work lands on the IO pool.